After a user opens sign-in on MainActivity and taps the biometric sign-in option, rotating the device loses the screen's state. The "sign in with credentials" button, which should stay available as a fallback, does not survive the recreation. The visitor sign-in screen should keep the same buttons visible across a configuration change, so users are not stranded without a way to enter their credentials.

Today the visitor sign-in fragment probably shows btnSignInCredentials only as a side effect of tapping linearLayoutBiometricSignin. Nothing carries that state through recreation. When MainActivity is destroyed and rebuilt, the fragment inflates its default layout, and the credentials button goes back to its default, hidden visibility. Other screens in the app are getting the same kind of rotation fixes, covering claim modes, questionnaires, attachments and lists. So the fix is to keep the visibility in the fragment's saved or retained state and restore it when the view is created again. Recomputing it from some other source would not work, because whether biometrics were tried is only known from the user's tap.

A test should pin down the exact sequence. Build MainActivity with an ActivityController, click button_SigninId, then click the biometric row, and idle after each step. Then recreate the activity and assert that visitorTop(rotated) still shows the credentials button as View.VISIBLE. The test needs View and ActivityController imported. One edge case is worth a look: the biometric prompt or dialog may also be restored on rotation, and that must not hide the button again.